The product picker in TransactionSourcePickerActivity binds the account-number field through a class named Preconditions, a name that says nothing about binding and misleads readers. I want the field bound through a resolver whose name states its role, matching the other picker screens, so the binding code reads clearly.

Right now the item binding in TransactionSourcePickerActivity builds a BindingBuilder for ProductMto. It binds "name" directly, then passes a new unnamed.Preconditions to bindViewResolver for view 2131362500, and ProductNumberExtractor acts as the last converter. Preconditions is referenced by its fully qualified name, with no import. The name sounds like an argument-checking helper, not a view resolver, so anyone reading the binder cannot tell what it does. The same pattern appears in several other pickers: type, status, loyalty type, loyalty card and enrollment.

I'm replacing the inline reference with an imported BeanResolver in every one of those pickers at once. Leaving some screens on the old name would make two names for one role. Behaviour should not change: the view id, the "name" property binding and ProductNumberExtractor all stay as they are. A test should check that the bound item still shows the product name and the extracted number in the same views. I still need to confirm that BeanResolver offers what bindViewResolver expects.